The resource downloader keeps its own copy of the Android context next to the one its loader base class already receives, and the two have unclear numbered names. Its public message handler is also named only by a number. Readers cannot tell which context is meant, and the duplicate could drift out of sync. The downloader and its download listener should use one context reference, the one given to the base loader, and the handler should have a name that says what it does. Toasts, task creation, persistence, record deletion and install launches must behave exactly as they do now.

Right now `ResourceDownloader` passes the constructor's `context` up to `super(context, listener, what)` and then also stores it in its own `context5` field. Every later use goes through `context5`: the toasts in the start path and the enqueue path, the `DownloadTask` built in `createTask`, `StorageUtil.persistResource`, both `ClickStatisticsStore` constructions, and the `AppDataCache.getInstance` call in `deleteTask`. `DownloadListener` also reaches into `downloader.context5` for its toasts, for the `StringPairLoader` it builds on completion, and for `startActivity` with the install intent. The handler that drives the queue is a public field called `handler4`. Sending it message 0 makes `DownloadHandler` run `processQueue`.

The base loader is handed the same object, so a second field only adds a name to keep in sync. It also makes readers ask whether the two contexts could ever differ. The plain fix is to drop `context5` and read the context the base class holds, which I expect is a field called `context` that this class and `DownloadListener` can see. I still need to check `BaseLoader` to confirm that field exists, is not private, and stores the argument unchanged. If it wraps or swaps the context, for example for an application context, the toasts and `startActivity` calls would get a different object. The install intent already sets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, so even an application context should not break that launch.

Another option is to keep a local field and just give it a better name. That still leaves two sources for one value, and the base class is clearly meant to own the context. A getter on the base class would also work, but it adds API for no gain when the field is already reachable. I'll use `this.context` directly.

For the handler I'll rename `handler4` to `downloadHandler`. It is public, so anything outside this class that uses `handler4` breaks at compile time. I need to search the project for that name before going further. The call sites inside this class are `cancelTask`, the two branches of the resume/enqueue path, the path that adds to `urlList`, and `deleteTask`. Each sends message 0, and each must keep doing exactly that so a freed slot is still refilled.

Inside the constructor, `context` means the parameter, not the field. `AppDataCache.getInstance(context)` there is unchanged either way. In every other method, a bare `context` must resolve to the inherited field. I should make sure no local variable or parameter named `context` shadows it anywhere that now depends on it. The `database` handle taken in the constructor and reused by `deleteTask` stays as it is. In `DownloadListener`, all four uses switch from `downloader.context5` to `downloader.context`, and nothing else there changes.

The code should behave exactly as before, so tests should pin that down. A failed start should still cancel with status 0 and show the long toast through the downloader's context. Enqueueing with no SD card should show the short toast and return false. `cancelTask` and `deleteTask` should each post message 0 to the handler. A finished download with a non-empty file should launch the install intent through the same context that was passed to the constructor.